On the picture-detail screen for a style's 图文详情, deleting a picture can leave the wrong sort arrows on the pictures that remain. For example, with two saved pictures, deleting the first one leaves the remaining picture still showing a sort arrow, even though there is nothing to reorder. The arrows should reflect only the pictures actually on screen, and a single remaining picture should show none.

Right now setItemMode assigns sort modes by position across all of mDisPlayList. The first entry gets switchToSortFirMode, the last gets switchToSortLastMode, the ones in between get switchToSortMiddleMode, and a list of size one gets switchToNOSortMode. The catch, as the updated doc comment will note, is that a deleted view stays in mDisPlayList and is marked with "2" in getIsPicChange(). So after deleting one of two pictures, the size is still 2. The surviving view is treated as first or last and keeps an arrow, and the first or last mode can land on a hidden view instead of the visible edge.

I'd rather not remove entries from mDisPlayList. The "2" marker is probably what the save path relies on to report deletions, so I'll leave that list alone. Instead I'll build a local list of views whose getIsPicChange() isn't "2" and run the same first/middle/last/none logic over that. I use "2".equals(...) so a null marker counts as shown. If every picture is deleted, the filtered list is empty and no branch runs, which matches the current behaviour for an empty list.

The test should save two album pictures, reopen the screen, and delete the first with its pic_del_icon. It should then check that one child remains and that it shows no arrow. The test class moves from a static @BeforeClass to a per-test @Before for the server setup.